The playlist manager no longer builds against the current Playlist loader and builder API. Its load, cancel and expand paths still use the old names for checking a failed load, producing the playlist, detecting an in-progress load or save, and passing metadata and tracks to the builder. I want it working again with the same behaviour: fresh files load and get reported, stale or failed loads do not, shutdown still cancels pending work, and expanded playlists keep their artwork and author. Until this is fixed the service cannot be built.

Right now loadPlaylist checks the loader with hasFailed() and builds the result with createPlaylist(this). onDestroy decides whether to cancel using isLoading() or isSaving(). The expand path copies album, artwork, artist and year from the playlist onto the expander, then calls setTracks(...).build(). None of these match the loader and builder that the other PlaylistManager variants now use. Those variants call isFailed(), read(this), isPending()/isRunning(), LoaderState.CANCELLED and addTracks(...).build(), so Playlist's API has probably moved to those names.

I am renaming the calls to match rather than adding compatibility aliases to Playlist. Every sibling manager is being moved to the same names, and aliases would keep two vocabularies alive. The failure check and the freshness logic stay as they are, including the treatment of negative ages and a non-positive max age. The metadata is the only real judgment call. The builder now seems to take just artworkUrl and author, so artwork maps to artworkUrl and artist maps to author. Album and year have no obvious target and are no longer copied. I still need to confirm that Playlist exposes artworkUrl and author and that nothing downstream expected album or year.

The onDestroy guard on status SAVING stays. Inside it, a pending or running loader gets CANCELLED, which should cover both the load and save cases that isLoading and isSaving used to cover. Tests should check three things. A fresh file yields a playlist and FRESH status. A failed or cancelled load leaves the status alone. Destroying during a pending load marks the loader cancelled. An expanded playlist should also carry the source artworkUrl and author.